The distinct-until-changed comparators in the app, including the menu search query predicate, implement a cryptically named two-argument predicate interface with a method called `a`. They should implement RxJava's standard BiPredicate contract, so they read clearly and plug straight into RxJava operators.

DistinctQueryPredicate currently implements `c0.b.y.c` and overrides `a(Object, Object)`. It casts both arguments to MenuSearchViewEvent and compares them through the view model. The interface name is unclear, and it probably mirrors RxJava's two-argument predicate under another name. Moving to `io.reactivex.functions.BiPredicate` means the override becomes `test(Object, Object)`. The body and the comparison logic stay exactly as they are. The existing doc note also stays true: certain events never match, not even a repeat of themselves.

I am not adding a lambda or an adapter. I am switching the implemented interface and renaming the method, the same way the cart, ready-time, fulfillment, location and constants comparators are switched. Alongside them, the `c0.b.y.k` mappers move to `io.reactivex.functions.Function`. Any call site that invokes `.a(...)` directly or expects the old type still needs a look. A test should pin that `test` returns the same results as before for equal queries, for differing queries, and for the never-matching event kinds.